The transfer and pay-someone screens, including transfer confirmation, build their view models with RequestFactory2 pulled from the session scope. That hands every screen the whole request layer just to reach transfer operations. The view models should depend on the transfers repository from the session scope, so transfer logic sits behind one focused dependency. That makes the screens easier to test with a fake and keeps request details out of UI code. Each screen's other dependencies and argument order should stay as they are.

Right now the TransferConfirmationViewModel factory gets SessionManager from the receiver. It then resolves BackgroundFlowCollector, UserRepository2, RequestFactory2 and SettingsRepository through SdkUtils.getScopeFromState, and Logger4 straight from the receiver. It passes them as application, logger4, sessionManager, userRepository2, backgroundFlowCollector, moneyResult, requestFactory2, settingsRepository. The problem is that the view model receives RequestFactory2 only for transfer calls, which couples it to the whole request layer. The sibling factories do the same: PaySomeoneTargetPicker, TransferDirection, PaySomeoneAmountInput, TransferTargetPicker and PaySomeoneConfirmation.

My approach is to resolve TransfersRepository from that same session scope, in exactly the slot where RequestFactory2 sat, and leave every other lookup and position alone. I could wrap RequestFactory2 inside the view model or pass both, but that keeps the coupling I want to drop. Keeping the same resolution path through getScopeFromState means TransfersRepository lives with the session, as RequestFactory2 did. It is probably rebuilt when the session changes, and I need to confirm it is registered in the session scope module. If it isn't, every one of these definitions fails at resolution time, not at compile time.

Several other pieces have to change together. Each view model constructor must take TransfersRepository in that position, and its internal calls must move from RequestFactory2 to the repository. The comments in each definition that name the argument order need updating too. The tests should check three things: the confirmation factory resolves TransfersRepository from the session scope, the argument order is unchanged, and the view model's transfer action calls into the repository. A fake repository in a test Koin module should be enough.